Model classes like PointsExchangeProductResponse mark their JSON field names with an annotation called c_2 from a package named oa, and its meaning is unclear. They should use Gson's standard SerializedName annotation, so readers see plainly how fields map to JSON keys and the classes match ordinary Gson usage.

Right now PointsExchangeProductResponse imports oa.c_2 and puts it on list, my_points and expire_time to name the JSON keys. Nothing in the name says what it is. Other models use the same pattern, and some also use oa.b_2 for a custom adapter and na.* types for a deserializer. GetStoreItemResponse already imports com.google.gson.JsonParseException, so Gson is probably already on the classpath. I want every field to use com.google.gson.annotations.SerializedName with the same key strings. That includes the alternate form in GetStoreItemResponse, and the Kotlin @field: use-site target keeps working.

I am replacing the annotation in place. I am not renaming fields to drop annotations, because names like myPoints and expireTime differ from the snake_case keys. The keys and field types stay the same, so deserialization should behave as before. The documented null handling of list and the raw string expireTime also stay the same. I still need to check that nothing else in the project references oa.c_2 before the unclear types stop being used. A test should parse sample JSON with my_points, expire_time and list, and one with list absent, and assert the fields are filled and list is null.